The referral store screen has two problems. When the config lookup fails, or no usable boot URL is passed in, it falls back to plain-http store addresses, and the store page should be loaded over https. Also, when the page opens a market:// link on a device with no store app, the screen crashes, when it should simply ignore the link and keep the page open. Both fallback paths and the no-store-app case need tests so this does not come back.

Today DMNReferralStoreActivity has three hard-coded http fallbacks. The config failure callback uses default_store, and the bootstrap address is used both when bootUrl is null and when URLUtil.isValidUrl rejects it. The activity test already covers the config failure: it sets status to 500 and expects the http default_store address. That expectation has to move to https together with the code. Nothing exercises a missing boot URL yet, because openStore always passes base + "/boot/". I'll add an openStore(String bootUrl) overload, keep the old method delegating to it, and pass null. The test then waits for the https bootstrap address.

For market:// links, shouldOverrideUrlLoading calls startActivity directly. With no handler, that throws ActivityNotFoundException out of the WebView callback. I'll catch only that exception and log it with logError. Returning true stays the same either way, so the WebView doesn't try to load the market scheme itself. Catching only that exception keeps other failures visible.

The existing market test already checks the started intent. I'll extend it: call checkActivities(true) on the application shadow so Robolectric throws for unresolved intents, then call shouldOverrideUrlLoading again. The test should pin down that the call returns true and does not throw. I'm also adding an onDestroy that dismisses a showing progress dialog and destroys the WebView. Tearing down the activity during these tests shouldn't leak a window or a live WebView.